QualifiedNameFormatter still relies on the in-house Callback holder and a local Function1 interface. Elsewhere in the project, pair values are now plain kotlin.Pair and lambdas use kotlin.jvm.functions.Function1. Whoever sets the formatter's owner will therefore hand it a kotlin Pair, and the types no longer line up. The formatter should accept the standard Kotlin Pair and Function1, and its output should stay exactly as it is today.

Today the formatter implements the local Function1 and keeps a public Callback owner field. Both switch branches read owner.first as a String. A name that starts with "(" and ends with ")" is appended without a separator; any other name gets a dot. So owner "t" with "id" gives "t.id", and with "(x)" gives "t(x)". Other code, such as the budget sample data, now builds kotlin.Pair where it used to build Callback, so this holder type is the mismatch.

I'm retyping owner as kotlin.Pair and implementing kotlin.jvm.functions.Function1. Pair exposes its values through getFirst() rather than a public field, so both branches need to read it that way. I could keep Callback and convert at the call sites, but that keeps two pair types alive for no benefit. The null contract stays as it is: owner must be set before invoke, or the call throws NullPointerException. I still need to check every place that assigns owner, and that nothing else casts this class to the old Function1. Tests should pin the dot case, the parenthesised case, a name with only one of the two parentheses, and both switch branches.